The dialog helper class has small cleanliness problems. Every dialog builder line ends with a stray double semicolon. The text-message dialog method also names its literal message string parameter `messageRes`. That name suggests a resource id, and the method's own doc comment says it takes a literal string instead. We want this helper tidied so it reads cleanly and callers aren't misled about what to pass. Behaviour must stay exactly the same: same messages, buttons, cancelability and listeners.

Every static method in AlertDialogHelper creates its `AlertDialog.Builder` on a line ending in `;;`. That covers `showNoNetworkDialog`, `showTwoButtonDialog`, `showTwoButtonTextDialog` and `showOneButtonDialog`. The extra semicolon is an empty statement. It compiles and does nothing, but it is noise and may draw lint warnings. Separately, `showTwoButtonTextDialog` takes a `Context` and a `String messageRes`, then passes it to `builder.setMessage`. The other methods with a message parameter take an `int messageRes` resource id, so reusing the name for a literal string contradicts the Javadoc above it. That is confusing to anyone reading the signature or an IDE hint.

I'm renaming the parameter to `message` and updating its one use inside the method. Java parameter names are not part of the call signature, so existing callers compile unchanged. The type stays `String`, and `setMessage` still resolves to the CharSequence overload rather than the int one. I considered converting it to a resource id for consistency, but that would change the API for callers that build messages at runtime. It would also contradict the documented intent. This is part of a broader naming tidy-up that also touches sticker-unlock code elsewhere, and I'll keep this file's part purely cosmetic.

No logic changes. Cancelable stays true, and button labels and listeners are passed through as before. A test, if any, would just confirm that each method still produces a dialog showing the given message and buttons. It should especially confirm that `showTwoButtonTextDialog` displays the literal string it was given.